Screen-view analytics in the signup and support flows are inconsistent: view models report screen views through different calls and two different screen-view event types. Signup screen views should be reported one uniform way, and the older event type should no longer be used here.

In GeneralSupportViewModel, onResume branches on viewState.screenType. For USER_REGISTRATION it calls logEvent with ScreenViewEvent2 wrapping SignupScreen.SIGNUP_SUPPORT. For VEHICLE_REGISTRATION it calls logScreen with the older ScreenViewEvent wrapping AddVehicleScreen.SCREEN_ADD_VEHICLE_SUPPORT. Other signup view models use track, trackScreen or logEvent, and some import ScreenViewEvent from different packages. The cause is that no single screen-tracking entry point exists, so each screen grew its own pattern. I am giving the tracker a single signup screen call that takes a SignupScreen directly, and I am routing every signup screen through it.

The vehicle branch is not a signup screen, so I keep it on logScreen and only move it to ScreenViewEvent2. That lets me drop the ScreenViewEvent import here. Whether the new call should also accept AddVehicleScreen is unclear, and I leave that for later. onResume runs on every resume, so each return to the screen logs again. A test should check that each screenType produces exactly one event for its own screen constant, and that the vehicle branch still goes through logScreen.